The quick-apply tests each tear themselves down by hand with an @After that calls ProfileSteps.closeAll. Several of them also duplicate shared helpers. ProfileSteps re-exports or re-implements newUser, the drawer taps and the latest-dialog lookup that already belong with the general quick-apply steps. QuickApplyStartTest builds its own ACTION_VIEW intent to open a job preview link. The tests should lean on shared helpers and shared cleanup, so each suite only says what it checks and fixes to those steps live in one place.

Right now ProfileSteps is a grab bag. It forwards newUser to QuickApplySteps.newUser. It owns drawerItem, drawerHeader and a private drawer routine that opens the DrawerLayout, taps, closes it and lets the looper pass. It also exposes the dialog property from ShadowDialog.getLatestDialog. QuickApplyStartTest, QuickApplyProfileTest and QuickApplyPhotoCvTest each declare @After fun close() = closeAll(). The start test opens "https://www.jobsite.example/vis-job/h1002" through a hand-built Intent with Uri.parse and casts AppHost.top to AppetizerActivity.

I want the drawer, new-user and dialog helpers to be reached through QuickApplySteps, so ProfileSteps keeps only the profile-screen steps. Its own createProfileFromDrawer and quickApplyOnResult then call QuickApplySteps.drawerItem. The forwarding newUser goes away, and callers use QuickApplySteps.newUser directly, which returns the email that QuickApplyProfileTest still needs. I need to confirm that QuickApplySteps actually provides drawerItem, drawerHeader, dialog and serverProfile with the same behaviour, including the 100 and 300 passes around the drawer.

For the link, I use JobAds.openLink("vis-job/h1002") instead of repeating the intent plumbing. Then the start test no longer imports Intent, Uri or AppetizerActivity. The preview only needs findViewById, so the returned activity works as it is.

I drop the per-class @After hooks. That only holds if AppTest, or something it runs, closes every activity between tests. I have to check that before I delete them, or leftover activities would leak into the next test. The tests keep their assertions, so they pin down the same things as before: the terms screen, and the "h1001" job extra on QuickApplyContainerActivity.